The session preferences class uses accessor names that mislead: getNAme/setNAme hold the user id while getNAME/setNAME hold the display name, getUSERID holds the auth token, and getSTATUS and getITEMCODE hide what they store. Callers mix these up easily. Accessors should be renamed to say what each one stores, without changing the stored values.

SettingSharedPreferences keeps everything in one private preferences file. Its accessor names don't match their keys. setNAme writes KEY_USER_ID and setNAME writes KEY_NAME, which differ only by letter case. setUSERID stores the token under KEY_TOKEN, setSTATUS stores the profile percentage, and setITEMCODE stores the user type. The class comment even has to warn readers about the NAme/NAME clash. I am renaming the accessors to getUserId, getName, getToken, getProfilePercentage, getUserType, getEmail and setVendorInfo. The key constants stay untouched, so data already saved on devices keeps working. I am renaming rather than adding wrapper methods so the confusing names disappear entirely.

Every caller has to move over at the same time. That means LoginPresenter, VendorInfoPresenter, and here LoginActivity's Facebook and Google sign-in paths, which call setEmail and setName. Other call sites probably exist and still need checking. Nothing should behave differently. getEmail still returns null when unset, and getProfilePercentage still defaults to "0". A test should check that each setter and getter pair round-trips its value and that these defaults still hold.